Across the codebase, the Compose modifier types are written with unclear short names: androidx.compose.ui.e for the modifier, e.c for the modifier node, and e.b for the modifier element. This makes the code hard to read and out of step with the public Compose API. Every reference should use the real names Modifier, Modifier.Node and Modifier.Element, consistently, with no change in behaviour.

ScrollRetryAction keeps the node it retries against in the field $this_bringIntoViewChildren. It receives that node through its constructor. In retry() it asks PlacementHelper.findModifier for a node at the request's index and falls back to layoutNode.performScroll when the result is null. The field, the constructor parameter and the local modifierNode are all typed as androidx.compose.ui.e.c. That is the same modifier node base class that nodes like DrawingNode, WrapContentNode and OffsetPaddingNode extend, and that LayoutCoordinatorNode.getModifierNode returns. The fix is to spell it androidx.compose.ui.Modifier.Node here and everywhere else, in one pass.

Doing this file by file would leave types that disagree. For example, findModifier's signature has to match the new local type. Subclasses and SemanticsTreeNode need the same treatment, and so do e.b, which becomes Modifier.Element for ComposeNodeFactory and ComposeModifierElement2, and e, which becomes Modifier for LayoutModifierSpec.toModifier. The PlacementHelper signature and the remaining files still need a check. I am not adding an alias or a wrapper type, because the goal is a pure rename. The control flow of retry(), including the null fallback, stays as it is. A test should check that retry() still calls performScroll with the stored pixels, animation scope and flags when no modifier matches, and that everything compiles against Modifier.Node.